Uploading a video sometimes fails to start, or starts with the wrong file, when the server answers the credentials request quickly. The request for upload info goes out before the upload worker for this file is set up. A fast response can then find no worker, or the worker left from an earlier upload. Uploads should start on the file the user just chose every time, however fast the server replies. Progress, errors and chunk completion should still reach the caller as they do now.

Right now the method builds its query values and fires NetInit.cancelRequest(NetApi.get(RingUrls.ringShowVideoBssInfo ...)) with a ComCallback. Only after that call returns does it assign uploadThread = new UploadThread(localUri, suffix) and attach its listener. The comment above the request already says it: the request is sent before uploadThread is assigned. A response that comes back first would act on the old thread or on null. The callback probably hands the returned credentials to uploadThread, so this is an ordering race. It depends on how fast the network answers.

The simplest fix is to reorder. I create the UploadThread and set its UploadListener before the request is issued, so the thread exists by the time any response arrives. I keep the listener body as it is. onProgress forwards progress. onError forwards as onError(msg, result), with the arguments swapped. onSuccess returns early when uploading is false, so a cancelled upload reports nothing; otherwise it sends progress 100, then onChunkUploaded. I also considered a null check in the callback, or queuing the credentials until the thread exists. Both add state for a problem that moving two statements removes. I replace the stale comment with one saying why the thread must be ready first.

Edge case: if a previous upload is still running, assigning the new thread earlier still replaces the reference. How the old thread is stopped needs a look. A test should stub the network so the callback fires at once, inside the request call. It should then check that the credentials reach the new thread for the given localUri. It should also check that a success after cancel reports no progress or chunk result.